In the health tracker details list, rows that are still pending sometimes show the "Done" state on their send button instead of a fresh send button after scrolling. This is because recycled rows keep an earlier completed row's state. Pending rows should always show a usable send button, so users can tell what is still to do.

In HealthTrackerDetailsAdapter, a status other than "No" plays the send button's done animation and then hides the button behind the done icon. A "No" status only sets the visibility: imgDONE becomes INVISIBLE and SendIMG becomes VISIBLE. When a holder that already ran the done animation is recycled for a pending entry, the button becomes visible again but still carries the animated "Done" state. I could rebuild the button or avoid recycling, but reverting the animation on SendIMG in the "No" branch is the smallest fix. It resets exactly the state the other branch sets. I also update the comment to say so.

The test books an appointment and marks the first 10 tracker entries done, so the holders that show them get animated. It then opens the tracker details, scrolls to the end of the first page, and asserts that every later row up to TRACKER_PAGE reads "Done" in SendIMG. That string is probably what the reverted button shows as its label, though I need to confirm that.